The car screens and several others decide behaviour by comparing the stored user role against bare numbers: 1 for a personal user, 2 for a fleet manager, 3 for a fleet user. In the edit-car screen, "2" alone decides whether the car password row appears, whether the password is required, and which save endpoint is used. Readers cannot tell what these numbers mean, and a typo would silently send a user down the wrong path. The role checks should read by meaning, with behaviour for every role left exactly as it is.

In EditCarActivity, `sp.getRole()==2` appears three times. The first check shows `llPsw` during setup. The second makes an empty `carPswStr` a blocking error with the `car_psw_hint` toast. The third sends the save to `mPresenter.editFleetCar`, which includes the password. Every other role goes to `updatePersonalCar`, which leaves the password out. The comments say "role 2" without saying what that role is, and the same literals repeat in AddCarActivity, MyCarActivity, BaseInfoActivity, MainActivity and the registration flow. Nothing is broken. The problem is that the meaning of each number lives only in comments and in the reader's memory.

I name the three roles in `ApiConst`, next to the other API-facing values, rather than in a local constant per activity or an enum. Roles arrive from the server and are also sent back, as in the register call and the agreement fetch. Plain int constants keep `getRole()` and the presenter signatures unchanged. An enum would force conversions at every boundary. The constants must keep the values 1, 2 and 3. In EditCarActivity, all three `2` comparisons become `ApiConst.FLEET_MANAGER` and the import is added. The comparisons stay `==`, so roles 1, 3 and any unexpected value still take the non-fleet branches as before. The other screens get the same substitution, using `PERSONAL_USER` and `FLEET_USER` where they compare against 1 or 3.

A test should check that with role 2 the password row is visible, an empty password blocks saving, and saving calls `editFleetCar`. With roles 1 and 3 the row stays hidden, an empty password is accepted, and saving calls `updatePersonalCar`. A check that the constants equal 1, 2 and 3 guards against drift.